The register screen's binding class depends on two helpers with unclear names: the interface it implements, a_2 from q4, and a child-view lookup, j_2.v from androidx.appcompat.widget. Neither name says what it does, and neither matches the view-binding contract the rest of the app should rely on. The binding should implement the standard view-binding interface and find its seven views with the standard lookup. Its behaviour must stay the same, and it should stay consistent with the other screens' bindings, which need the same cleanup.

Today ActivityRegisterBinding implements a_2 and builds itself in bind. Inside a labelled missingId block, bind calls j_2.v(rootView, id) for each of btn_register, et_reg_account, et_reg_pwd, textView10, textView5, textView7 and textView8, in that order. Whenever a lookup returns null, it breaks out of the block with id still holding that view's id, and the error path reports the first missing view. The trouble is only in the names. They carry no meaning, so anyone reading or maintaining the class can't tell that a_2 plays the view-binding role or that j_2.v is a typed child lookup by id.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same role and shape: it takes a root and an id, returns a typed view or null, and the existing null checks stay as they are. I could have kept the helpers and added comments, but that leaves the dependency on names that explain nothing. The standard library types say what they do without help. The missingId structure, the lookup order and the field assignments all stay the same, so which id gets reported as missing does not change. I still need to confirm that the viewbinding artifact is on this module's classpath, and that getRoot has the signature ViewBinding expects.

The same swap has to happen in the other bindings, including the login, manage, amount-to-Chinese and text-encrypt ones. Some of those cast the lookup result explicitly, and the casts can stay. A test should inflate activity_register and check that bind fills all seven fields. It should also remove one view, say textView8 while the others are present, and check that the error names that view's id.